The M3U parser no longer matches the APIs it depends on. The settings accessor and the task-cancellation accessor it calls have been renamed, so it needs updating. Also, on lines with no space after "#EXTINF:", the first character of the duration is dropped before the title is parsed. It should read those lines correctly.

The constructor in M3uParser reads skipNames through isSkipNames() on the translations object. Other call sites now read the same setting through isSkipMetadata(), for example in the playlist writer, so the parser should use that name too. In Task, isCanceled/setCanceled have become isCancelled/setCancelled, so the check in the parse loop needs the new spelling. These are renames only. The behaviour stays the same: a cancelled task still makes parse return early.

The substring bug is the one real fix. For an #EXTINF: line, the code takes the substring starting at the prefix length plus one. That assumes a separator always follows the colon. A line like "#EXTINF:-1 ,Title" loses its leading minus sign. The fix is to cut exactly at the prefix length and rely on the trim() that already runs before parseTitle. A test should parse "#EXTINF:-1,Name" and "#EXTINF: -1 ,Name" and check that both give the title "Name". It should also check that a missing title still falls back to "<---->".